Saving an edited profile loses what the user typed. The name entered in the form does not reach the server, and the stored birth date can be replaced with today's date. A save should send the typed name and phone and keep the existing birth date, so profiles stop being silently corrupted.

In MyProfileFragment, entering edit mode clears fbFirstName, fbLastName and fbGender. The save then sends only Facebook values imported during this edit session, plus the phone, so a name typed into the form is dropped. Separately, the resume path sets birthDate to a new Date() every time. Any resume after the profile has been parsed therefore puts today back in place of the real birth date. The resume path also reloads parentalEnabled from the local flag, which overwrites the server's value. It calls setChecked while the old listener is still attached, so that listener probably fires spuriously.

My fix is to have the save build name, gender and birth date from the form. I create birthDate only when it is null, read the local parental flag only until initGetUserProfileSuccess is set, and detach the switch listener before calling setChecked. While I'm here I'll correct new Locale("th_th") to new Locale("th", "TH") and give the phone field TYPE_CLASS_PHONE. How the typed name is split into first and last name still needs a look, especially for a single word or extra spaces.

The test types "Dana Lee" and a phone number, saves, and waits for the edit button to re-enable. It then checks that the server's first and last name join to "Dana Lee" and that the birth date is still "14/02/1990".